The wrapping grid of IoT tiles overlaps or leaves wrong gaps when tiles in a row have different heights. The container's measured height counts only the first tile of each row, so a taller second tile gets clipped. At layout, a tile that wraps to a new row pushes that row down by its own height. If the first tile in a row is hidden, the row adds nothing to the height. Each row should be as tall as its tallest visible tile, and the next row should start directly below it.

In onLayout, rowHeight takes the current child's measured height before the wrap check. When a child does not fit within mScreenWidth, childTop advances by rowHeight, and that value already includes the wrapping child. The new row is then offset by that child's height when it is taller than the row it leaves. The fix is to check the wrap first, advancing childTop and resetting rowHeight and childLeft, and only then fold the child into rowHeight. rowHeight then always holds the tallest child of the row the child is actually placed in. The mItemSpace handling between children stays as it is.

In onMeasure, the loop adds getMeasuredHeight only for visible children whose index is a multiple of mItemColumn. A row is assumed to be as tall as its first item, and a row with a GONE first item adds nothing. I want to track a running maximum per column group instead. I reset rowHeight at each group boundary, and for each visible child taller than the current maximum I add the difference to totalHeight. That adds the group's tallest visible child without a second pass. A group where every child is GONE still adds 0, which seems right. Grouping still goes by raw index, GONE children included.

One thing still needs a look. Measure groups children by index and mItemColumn, but layout wraps by accumulated width against mScreenWidth, so the two could disagree on row membership. I'm leaving that alone. A test should measure a two-column group with heights 100 and 200 and expect that row to add 200. It should also check that a later row's top is 200 in layout, and that a wrapping child taller than the previous row does not add its own height to that row's offset.